On the home page, the "more" button beside the categories and the VIP button do nothing when tapped. Tapping "more" should open the full category list, and tapping VIP should open the VIP guide, so users can reach both screens from home.

The binding for the home page already wires homeIv2 through homeIv4 to page.openToolHistoryList, each guarded so that a null page clears the listener. gotoClassifyMoreBtn and vipBtn get no listener at all, so both buttons are dead. I wire them in the same block and follow the same null-page guard, so rebinding with no page still clears them.

For "more", I reuse ClassifyListFragment through IntentBuilder, passing type_id 5 and an empty search_text. That is the search mode, and with no query it should list every category. I could add a new method on the page, like openToolHistoryList, but that needs a change to the page class, and IntentBuilder is already used elsewhere for fragment navigation. I still need to check that ClassifyListFragment treats an empty search_text as "show all". For VIP, I call VipFragment.GuideLauncher.launch(page). A test should tap each button and check which fragment opens, and for "more" also check the extras it receives.